Touch scrolling and tap selection in the game's scrollable lists are broken. Dragging does not follow the finger properly, and taps are often not recognised as taps or pick the wrong row. The drag distance should be measured vertically, from where the finger first went down to where it is now. That gives smooth scrolling and reliable tapping on every list screen.

In this menu screen the drag code sets the new scroll target to dragStart plus xTouch minus yTouch. The release code also uses the absolute value of xTouch minus yTouch to decide whether the touch was a tap under 10 px. That subtracts the pointer's current Y from its X, which is not a movement at all. A diagonal touch looks stationary, and a still touch away from the diagonal looks like a big drag. The comment says "the two touch coordinates", which fits the mistake. What the code needs is the Y where the press began, which GameCanvas exposes as pressY. The scroll offset should then be dragStart plus (pressY minus yTouch), so dragging up scrolls down. The tap test should be |pressY − yTouch| < 10.

The same wrong expression appears in many screens, including ItemScreen, ShopScreen, OptionList, ItemListMenu, EquipShopScreen, ConfigScreen, ItemDetailScreen, ItemGrid, GameStrings and HistoryScreen. They all need the same fix. It is also worth grepping for any other use of xTouch as a start point. I am keeping the existing clamping and checkClick bounds unchanged. A test should check that a zero-movement tap selects the row under yTouch, and that a 30 px upward drag raises the scroll by 30, clamped to the scroll limits.